The house API video adapter still builds against the old ad SDK package layout (callback, config) and the old AbstractAdapter base class. It needs to move to the new adconfig/adlistener packages and the shared video adapter base, so that API video networks load and compile alongside the other adapters.

Right now ApiVideoAdapter imports AdCallback from callback and AdConfigS2S/AdzConfig from config, and it extends AbstractAdapter. The SDK has moved these types into adconfig (AdConfigS2S, AdzConfig) and adlistener (AdCallback). The icon adapter moves the same way and now extends BaseIconAdapter, so video should sit on BaseVideoAdapter. I keep the constructor signature, which passes context, platform config, adz config and callback to super. That only works if BaseVideoAdapter has a matching constructor. I still need to confirm this, and also check which abstract methods BaseVideoAdapter declares, because any overrides inherited from AbstractAdapter may need new signatures.

I also import ApiIdResolver. BidController now maps the API platform ids (521, 528, 532) to the adapter class with ADPLAT_ID 0, so this one adapter serves all three. It should turn its platId into the API network id, platId less 500, through the resolver and not compute it itself. A test should check that each of those ids reaches this class and resolves to the right network id, and that any other id returns null from getApiIds.